Every activity's initViews wraps each findView call in an explicit cast to the field's widget type, for example (ImageButton), (TextView) or (PullToRefreshScrollView). This is repetitive noise across many screens. View lookups should assign directly to typed fields, without casts and with no change in behaviour.

In MyCallPoliceAty.initViews, four fields (ibTitleBack, tvTitle, lvAlarmList, pullToRefreshScrollView) are each filled by casting the result of findView. Many other activities do the same thing. The casts exist because findView probably returns a plain View. The fix belongs in the BaseActivity helper: findView needs a generic return type that is inferred from the assignment target, and this needs a look before editing. Once that is in place, every cast can go. The same reasoning applies to the EventService lookup in MyFriendListActivity, so getService probably needs the same generic treatment. I prefer this to keeping the casts because it fixes the pattern once instead of in every screen.

Behaviour should stay the same. If a layout ID maps to a different widget type, a ClassCastException is still thrown at the assignment, just as it is now. The unchecked conversion only moves into the helper. All callers across the other activities can take the same edit, though they would still compile with their casts left in. To verify, the project should build, and each affected screen should open and bind its views without a ClassCastException.